The binding classes in the xsafesdk module don't agree on where they get resource ids. Some go through com.zalmevex.xsafesdk.ResourceIds, some through R_2, and the data-binding implementations use fully qualified ResourceIds names. LayoutItemNotificationBinding is one of the classes still on ResourceIds for its layout and view ids. Every binding should use the module's standard R class, so ids come from one place and stay in step with the layouts. That keeps the bindings consistent with each other and with how Android resources are normally referenced. Inflation, view lookup and missing-view reporting should behave exactly as before.

Right now LayoutItemNotificationBinding imports com.zalmevex.xsafesdk.ResourceIds. Its inflate method passes ResourceIds.layout.layout_item_notification to the inflater, always with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. The bind method then runs a labelled missingId block. For each of btn_cb, cl_info, cl_time, iv_type_icon, tv_sub_title, tv_timeStamp and tv_title it assigns the ResourceIds id to id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first view that is missing.

The problem is only in where the ids come from. Other bindings in the module already reference R, or are being moved to it from R_2 or from fully qualified ResourceIds names. Having two or three id holders makes it unclear which one is authoritative. I'd rather not keep ResourceIds and route everything through it. R is what the resource pipeline produces and what everyone expects to see, so I'm swapping the import to com.zalmevex.xsafesdk.R and replacing each ResourceIds.layout and ResourceIds.id reference with R's. The control flow, lookup order, types (XsafeImageView, ConstraintLayout, XsafeTextView) and the inflate-then-addView behaviour all stay the same.

One thing still needs checking: that R actually defines every name used here, including the mixed-case tv_timeStamp and the layout_item_notification layout. I should also confirm that ResourceIds held the same integer values R does, because if it diverged, lookups could have been silently hitting different views. The same change applies to the sibling bindings, such as AdapterFaqBinding, AdapterNotificationStyleBinding, LayoutItemAccountBinding and the BindingImpl classes that fill sViewsWithIds. Once nothing references ResourceIds or R_2, those holders can probably be removed, but I'll grep for remaining users first.

A test should inflate layout_item_notification through this binding and assert that every field is non-null. It should also confirm that a layout lacking one of the views produces an error naming the first missing id in lookup order. Compiling the module is itself a check that every R reference resolves.